The vehicle spinner adapter's view holder uses field names that don't match what the row displays. The image field is called a flag, the model name field is called a name, and the registration number field is called a population. Anyone reading or changing the row binding has to work out what each field really holds. The names should describe the vehicle photo, model and registration they show, with no change in behaviour.

The adapter inflates custom_spinner_row and caches three views in a private static ViewHolder: an ImageView bound to ivPhoto, a TextView bound to FileName_Tv and a TextView bound to Length_TV. The holder's fields are mFlag, mName and mPopulation, which are probably leftovers from a country-list adapter. The binding code puts the model name into mName, the registration number into mPopulation and the decoded photo into mFlag. So the field names say nothing true about the content. I'll rename them to mPhoto, mModel and mRegistration and update every use in getView. The holder is private, so nothing outside the class refers to these fields. This fits the naming cleanup in the sibling activities and DatabaseHelper, such as isUpdated, isInserted, intent and strVehicleId.

I'm leaving the layout IDs alone (FileName_Tv and Length_TV are misleading too). Renaming them means touching the XML and every other reference to them, which still needs a look, and is a bigger change than this. The same goes for the local variables modoleName and RegistratioNo. This is a pure rename. The tag caching, the view lookups and the bitmap decoding all stay as they are. decodeByteArray is still called on vPhoto with no null check, so a vehicle without a photo will still fail there. That is a separate issue for its own change. A test only needs to confirm that a spinner row still shows the model, the registration number and the photo in the same views as before.